Saving the basic info on a business card breaks on a successful update. The subscriber in BusinessCardBasicInfoPresenter expects a response whose data field can only be null. When the server sends back a payload, the success path fails. Saving should succeed whatever the server puts in the data field.

Right now the presenter subscribes to updateCardBasic with an ErrorHandleSubscriber typed as BaseResponse<Nothing?>. onNext only checks resp.isSuccess. It then calls mRootView.onUpdateSuccess, or shows the server message. Nothing?'s only value is null, so the type claims data is always null. If the server returns a non-null payload, the value can't be represented by that type, and the Nothing type argument can lead to a ClassCastException once Kotlin-inserted casts run. The simplest fix is to widen the subscriber and onNext parameter to BaseResponse<*>. The presenter never reads data, so a star projection states exactly what it needs. Picking a concrete payload type would tie it to a server shape it doesn't use.

For the change to compile, the model's updateCardBasic return type can stay as it is, along with the service interface, since an observer of BaseResponse<*> accepts a BaseResponse<Nothing?>. Other call sites using Nothing? need a look too. A test should feed a response with isSuccess true and a non-null data and confirm onUpdateSuccess is called. A second response with isSuccess false should not call it.